The permission tests read Unity messages from a log that keeps everything earlier tests sent, and they check only its tail or its last matching entry. A stray extra result or duplicate dialog-cancel from this request goes unnoticed, and leftovers from earlier tests can make a check pass for the wrong reason. Each test should assert exactly the messages its own permission request produced.

Right now the first test filters the whole of UnityPlayer.getSentMessages() for "Permission" or "DialogCancelled" and compares only sent.takeLast(2) against the expected pair. The second test takes the last entry containing "Permission". The sent-message log probably is not cleared between tests, since neighbouring tests elsewhere handle the same log. Either way, both checks pass whenever the final matching entries line up, no matter what came before. If the binding sent the permission result twice, or a cancel came from an earlier activity, the assertions would still hold.

I'll note the log's size just before the action under test: before requestCrucialPermission in the first test, and before onRequestPermissionsResult in the second. Then I'll drop that prefix, filter what is left, and compare the whole list for equality. A clear-the-log helper would also work, but it would mean changing UnityPlayer's test support. Slicing by index is local and also leaves out messages sent while MainActivity itself is set up. The first test should then require exactly the microphone result followed by one _NativeDialogCancelled. The second should require exactly one _OnPermissionRequestResult with "microphone":0 once the grant is delivered. Taking the mark after the grant call, and not earlier, keeps the initial request's own output out of the second check.